The dialog helper no longer builds. The shared core library now provides its screen-size utility as ScreenAdapter instead of ScreenUtil, and the data-binding classes for the ok/cancel dialog and the agreement dialog now have different names. Dialog sizing and behaviour should stay exactly as they are. Callers around the app also reach the helper and its ok/cancel dialog in several ways: `DialogHelper.instance`, `DialogHelper.instance()`, `DialogHelper.getOkCancelDialog()`, and reading `okCancelDialog` on the helper itself. All of these need to resolve so the app compiles again without editing every call site.

Today DialogHelper is a singleton that keeps at most one dialog of each kind. The ok/cancel dialog casts its ViewHolder binding to DialogOkCancelBinding, wires the left and right buttons to the click listener, and sets the content view to the screen width minus dp2px(100), with height following the content. The agreement dialog inflates R.layout.dialog_agree, casts to DialogAgreeBinding, sets the HTML title, loads the news content into tipView and sizes itself to the screen width minus dp2px(80). Both widths come from ScreenUtil.getInstance().getScreenWidth() and dp2px.

The cause is outside this file. The core library now ships ScreenAdapter, which other classes in this change already use. From Kotlin its screen width reads as a property, `screenWidth`, and dp2px is unchanged. The generated binding types the helper casts to now exist as InfoDialogBinding and TipDialogBinding. I probably want to check that the layouts behind them still expose leftButton, rightButton, tipView and setHtmlContent, because the code keeps using all four. I am swapping the types and the utility call only. The layout resources stay the same, and the subtraction by 100 and 80 dp stays the same.

The harder part is the accessors. Callers expect `okCancelDialog` to be readable on an instance. The simple fix is to make the field public, but that collides on the JVM. A public `var okCancelDialog` gets a getter named getOkCancelDialog, and the class already declares `fun getOkCancelDialog()`. I keep the setter private and rename the property getter's JVM name to okCancelDialogValue, so Kotlin callers see the property and the existing method still compiles. Deleting the existing method instead would break whatever already calls it.

The companion has the same problem. It needs an `instance` property, an `instance()` function and a getInstance() function. A property named instance would generate getInstance() and clash, so its getter gets the JVM name holderInstance. Callers also write `DialogHelper.getOkCancelDialog()` and `DialogHelper.okCancelDialog` at class level. For these I add companion members that return the helper itself, not a Dialog, and the property's getter gets its own JVM name, okCancelDialogHelper. All of them delegate to getInstance(), so there is still exactly one SingletonHolder instance. Static-looking access on the class name resolves to the companion, and access on a value resolves to the member, so the two okCancelDialog spellings do not interfere.

There are edge cases. The private setter keeps every assignment inside the helper, so the rule that the show functions dismiss the previous dialog still holds. The agreement dialog creates `Handler()` with no arguments, so it still has to be called on a thread with a Looper, and nothing in this change alters that. Other files in the same move follow the same pattern. CategoryAdapter and SelectPopupWindow pick up renamed bindings and compatibility members, and MoneyDetailActivity moves to JsBridge and ScreenAdapter. Any remaining reference to ScreenUtil or the old binding names elsewhere in the project still needs a search.

A test should pin down several things. DialogHelper.instance, DialogHelper.instance(), DialogHelper.getInstance() and the companion getOkCancelDialog() and okCancelDialog must all return the same object. The member okCancelDialog property must equal the member getOkCancelDialog() before and after an ok/cancel dialog is shown. The content widths should be computed from ScreenAdapter as screenWidth minus dp2px(100) for the ok/cancel dialog and minus dp2px(80) for the agreement dialog, with WRAP_CONTENT height.